Several methods that the game engine calls on actors and the hero have names that do not say what they do. The method that places a new actor is called setAnimFrame. The hero's damage handler is called fire. The hero's per-tick attack update is called resetFrame. The hero's stat reset and a GameActor homing routine both share the name updateBoxes. This makes the engine's spawn, collision and load paths hard to read and easy to misuse. I want each of these methods to have a name that matches its behaviour, with the game behaving exactly as before.

Right now the engine's object-placement switch calls actor.setAnimFrame(posX, posY, id, param) for type 1, or (posX, posY, 1, id) on the linked path. Judging by its body, that method resets waitTimer and stages the coordinates into counterA, so it sets up a new actor rather than choosing an animation frame. In the contact loop, player.fire(damage, true, lastKey), or fire(-1, true, -1) in mode 10, is what applies damage to the hero. The knockback comment in Hero already says this method is what sets knockX. The call made under the renderFlags 0x4000 check, player.resetFrame(), runs the hero's attack: it reads the weapon type from stateBytes[15] and hits with the hero's boxes. The level-load and save-transfer paths call canvas.updateBoxes() on the Hero. That Hero method and GameActor.updateBoxes, which is the phase 10 routine that homes in on a point above the hero, share one name but do unrelated things.

I am renaming rather than adding comments at each call site, because the names themselves are what mislead. One example is the comment in the contact loop that says every contact "calls fire", which reads as though the hero shoots. The new names are spawn, takeDamage, updateAttack and resetStats for the Hero method, and flyToHero for the GameActor one. GameActor.updateMotion also becomes takeHit, because it is the enemy-side damage routine that Hero calls. I would rather not leave the old names behind as forwarding aliases, since that keeps the confusion alive.

Every call site has to move together with the declarations. That means the two spawn calls and two updateBoxes calls in this engine file, the two fire calls here and the one inside Hero, and the updateMotion calls in Hero. It also means the recursive setAnimFrame calls inside GameActor's own phase handling, plus the prose comments that name these methods. All of these methods are final on their own classes, so no override chain should break. Still, I need to check that Sprite or the Shared interface does not declare any of the old or new names, and that no other class calls the old names. Once the Hero method is renamed to resetStats and GameActor's to flyToHero, the two methods no longer share a name.

Nothing here should change behaviour. The argument order stays the same, as does the boolean returned by takeDamage, which Hero uses to break out of its actor loop when the stored value runs out. The shared random draw at the top of takeHit is unchanged. A test should check that the project compiles and that a fixed input sequence gives the same outcome as before. That sequence should cover a level load, a spawn through a spriteData link, contact damage in mode 10 and outside it, and a weapon 3 hit that drains the hero.